The coupon selection adapter still uses the old helper names and packages: the old StringUtil and ImageLoader packages, and the old time-conversion call. The rest of the app now uses one consolidated set of utilities. This adapter should match them so it builds, while the coupon expiry label keeps working as before.

Right now SelectCouponAdapter imports StringUtil from common and ImageLoader from helper. It builds the expiry label through DensityUtils.convertTime, which turns "yyyy-MM-dd HH:mm:ss" into "MM月dd日 HH:mm:ss" after "有效期至". Elsewhere, DensityUtils.formatDate calls in the holders and PurchaseListCallback are moving to convertDate, with the same three-string arguments. StringUtil and ImageLoader are moving to util and image. So there is one date converter now, and this adapter's convertTime call and imports are probably stale. I'd rather point the adapter at the shared helpers than keep convertTime or the old packages alive as aliases, since that would just keep the duplicates around.

The behaviour has to stay the same. A parse failure must still be caught, leaving the label empty. I need to check that convertDate throws in the same cases as convertTime did, because the catch depends on that. Other callers and the holders' bindData to bind rename are handled separately. A test should check two things: a valid end time gives "有效期至MM月dd日 HH:mm:ss", and a malformed one leaves the label text empty.